Tapping "Select repository folder" sends out a pick request that nothing in the app may answer, and any failure to start it is swallowed, so users cannot choose a folder. We need a real in-app picker screen that browses folders, either as the app or through root, and returns the chosen path.

Right now `launch` stores the pending request, then fires an implicit `ACTION_PICK` intent with the title, type, permission and paths as extras. It wraps `startActivity` in `runCatching`, so if no activity answers, the callback just sits in `pending`. I'll have `launch` open an explicit picker activity instead. That activity reads the pending request directly, which makes the extras and their constants unnecessary. Its screen needs a title, rows for entries, and cancel and confirm buttons. This components file only has `recomposeButton`. Its form is unclear: it emits a "button" node through a composer by hand, so it's not something I can call from ordinary Compose UI. I'll add a plain `@Composable` text button next to it, taking a label and an `onClick`, and leave `recomposeButton` alone.

There are a few edge cases. Confirm has to go through `deliver`, which rejects paths outside the mountpoints, so the activity finishes only when delivery succeeds. Leaving the screen without a pick should cancel the request. The root service should be destroyed when root mode was used. The initialization screen test probably needs to drive the new activity under Robolectric. It should pick a folder under the shared storage and check that the chosen path reaches the page.